In the mob test class, the line that looks up the entity renderer and fetches the mob's texture location is very long and exceeds the project's line-width convention. It should be wrapped to fit, so that it reads well and stays consistent with the rest of the test code. Behaviour must not change.

The helper that checks a mob gets its ResourceLocation in one long expression. It looks up the render factory in RenderingRegistry.entityRenderers by the mob's class and calls createRenderFor with a fresh RenderManager. It then invokes func_110775_a on the renderer through the reflective call helper. The result is cast to ResourceLocation and later compared with "akexiniummod:textures/" plus the texture. All of that sits on one line, which is well beyond a normal width. Other files are probably being reformatted at the same time.

I will break the line just after the opening parenthesis of call and put the arguments on a continuation line with double indentation. I could pull the renderer into a local variable, but that changes the code's structure. For a pure formatting fix, a line break is the least intrusive choice. Nothing functional changes, so the existing sound, texture and resource assertions should keep passing exactly as before.